GetSendGiftStatisticReq carries its unknown fields as an unclear type, `v.p_2`, and calls its members `d` and `o()`. Sibling messages such as SendGiftReq use okio's ByteString. The message should use ByteString too, so that it matches the other messages, builds against Wire's AndroidMessage and is readable.

Right now GetSendGiftStatisticReq imports `v.p_2`. The three-argument constructor passes `p_2.d` as the empty unknown-fields value, the four-argument constructor takes a `p_2 unknownFields`, and the adapter's encodedSize adds `value.unknownFields().o()`. Those names say nothing about what they mean. The sibling messages (SendGiftReq, IMMissionResultElemExt, UnlockSuperLikeRsp, OptionType) are all moving to `okio.ByteString`, and this file should follow the same pattern. That means `ByteString.EMPTY` for the default, a `ByteString` parameter, and `.size()` in encodedSize.

I could keep a local alias type, but the AndroidMessage superclass and `super(ADAPTER, unknownFields)` probably expect ByteString anyway, so the direct type is the consistent choice. Other places in the file also touch unknown fields, such as the Builder, decode, encode and redact. I still need to check them for leftover `p_2` references, because after the import goes away any remaining use won't compile. A test should encode a message with all three fields null. It should check that encodedSize matches the actual encoded byte length, and it should check that a decode-then-encode round trip keeps unknown tag bytes.